The Moshi adapter for MonetaryAmountDTO, and its neighbours for ModifyCartItemDTO, NumberGroupDTO and NumberSetDTO, call reader, writer and Moshi methods by short names like c, j, K0, N and v. Their meaning is unclear, and they are not the library's public API, so these adapters cannot be built or maintained against Moshi as the project uses it. I want them to compile against the public API and read clearly, with JSON behaviour unchanged. Monetary amounts must still round-trip: currency and amount are omitted when absent, unknown keys are skipped, and explicit nulls read back as null.

MonetaryAmountDTOJsonAdapter builds two nullSafe adapters, one for Currency and one for BigDecimal. In fromJson it opens an object and loops while names remain. It matches each name against OPTIONS and feeds the matches into a $AutoValue_MonetaryAmountDTO builder. An unmatched name has both its name and its value skipped. Then it closes the object and builds. toJson writes only the non-null internal values under "currency" and "amount", so an absent field is not written as AUD or 0. The logic is sound. The trouble is that every reader and writer call goes through a one- or two-letter name, as do moshi.c and Options.a, whose mapping to real methods is unclear. Neither fromJson nor toJson declares IOException, even though the real reader and writer operations throw it.

I'll map each call to Moshi's documented method: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of. I'll also add throws java.io.IOException to both overrides, as JsonAdapter's abstract methods allow. I could drop these hand-written adapters for reflection or generated ones, but that would likely change the null policy. A default adapter might write nulls, or run values through the getters, which default to AUD and 0. The careful omission logic would be lost. So I keep the structure and change only the names.

No control flow changes. The switch cases, the -1 branch, the null checks before each name call and the nullSafe wrapping all stay as they are, so the explicit-null and missing-key behaviour described in the comments is preserved. The sibling adapters need the same treatment. NumberGroupDTO and NumberSetDTO also use moshi.d with Types.k for their ImmutableList fields, which become adapter with Types.newParameterizedType. I should search the rest of the project for other callers that still use the short forms.

Tests should pin down several things. A full amount must round-trip. JSON missing currency or amount must be written back without those keys. An explicit null currency must read as null internally while the getter still supplies the default. An unknown key must be skipped without breaking later fields.